The cache size on the settings screen reads too low. It adds up three cache folders: external, internal and the app cache root. Each folder under a megabyte counts as zero, so several small caches that together pass a megabyte can still show "0MB". The label should show the real combined total in whole MB.

Right now `cacheSize` adds three `FileSizeUtils.getFileSize(..., 3)` results, and each one is cast to `long` before the sum. The value is probably a fractional megabyte count, so every cast drops that folder's fraction. The losses add up: three folders near 0.6 MB each give 0, not the 1 that their 1.8 MB total should show. A null `getExternalCacheDir()` still counts as 0L. The exception fallback, which keeps the old value, also stays. I will add the raw values first and cast the sum to `long` once. That still cuts off the total's fraction, but only once. Rounding would also work, but whole-MB truncation is how the label already behaves, so I keep it.

A test should fill the cache folders so that each one sits below a megabyte while the total passes one. It should then check that `cacheSizeText` reads the combined whole-MB value. It should also confirm the screen still loads when the external cache dir is null.